In GroupFeedFragment, the load-more and refresh callbacks name their RefreshLayout parameter with an unclear numeric suffix, `refreshLayout2`. Rename it to the plain name so the listeners read like the rest of the feed fragments and are easier to maintain. Behaviour must not change.

Both anonymous listeners registered on binding.feedList, the OnLoadMoreListener's onLoadMore and the OnRefreshListener's onRefresh, take a parameter called refreshLayout2. The suffix means nothing and makes readers look for a first refreshLayout that does not exist in these methods. The same cleanup is happening in TimelineFragment (feedModel2/3/4 become feedModel) and AttentionFeedFragment (event2 becomes event), so this fragment should follow suit. I rename the parameter to refreshLayout in both callbacks rather than a longer name, matching the type name and the convention in the sibling fragments.

This is a pure rename. It stays correct only if no field or outer variable called refreshLayout is already in scope and used inside these bodies, because the parameter would then shadow it. That still needs a look, though the visible logic only touches hasData. The hasData handling and the refresh reset stay exactly as they are. No test beyond a compile and the existing pull-to-refresh and load-more behaviour is needed.